Two bugs in the channel module. A channel created with sendVideo set to 0 still takes a reference on the shared video capturer, which release() never gives back, so the capturer leaks. Also, incoming signalling reaches the native layer with the trace ID and request data swapped.

Right now, once videoCaper_ is found, the constructor calls addRef() on it whenever it is non-null, whatever sendVideo_ is. The comment says a receive-only instance does this too. The release path in release() only releases the reference when the instance sends video. That means every receive-only channel leaves the count one too high and the capturer never shuts down. I'll make the acquire match the release by also requiring sendVideo_ > 0. I won't make the release unconditional, because a receive-only channel has no real reason to hold the capturer. I still need to check that release() really guards on the same condition. A test should build a channel with sendVideo 0, release it, and confirm the capturer's reference count is back where it started.

In signallingIncome, szTraceId and szReqData go to signallingIncomePolarisNative in the wrong order. I'll pass szReqData first and then szTraceId, which is presumably what the native signature expects. I should confirm that against the native declaration. A test should check that the native layer gets the request payload and the trace ID in the right places.